Some code in GameSDK is clumsy in a way that makes it harder to read. In canShowInterstitial, the InterstitialStats singleton is fetched repeatedly. The init path keeps a throwaway local that exists only to be logged. I want this tidied up with no change in behavior, so the interstitial check stays easy to follow.

Right now canShowInterstitial calls InterstitialStats.getInstance(appContext) once to record the check. It then fetches the instance again into a local. If the scene is allowed, it fetches it a third time and overwrites that local before recordResult. getInstance appears to be a singleton accessor, so the extra lookups probably return the same object. I'll fetch it once and use that one reference for recordCheck, recordAllowed and recordResult. The calls stay in the same order: check, then allowed only when canShow is true, then the result. A test should pin that each of the three recordings happens once per call, allowed only on the true path, with the returned boolean unchanged.

In init, returnedAnsString only feeds the debug log line, so I'll pass DeviceConfig.getDeviceIdForGeneral(application) straight into Log.d. The call still runs exactly once, and the logged text stays the same. The native ad render and YolooNativeAdView get the same kind of cleanup: a redundant cast and redundant locals go away.